In CreateChildProfileViewModel, the check for whether smartphones are filtered out of the plan casts pricePlanService to a concrete implementation type. Sibling code in the profile location and slider card flows is being moved to cast to DeviceService3. This view model should follow the same convention, so the smartphone filter keeps working against whatever implementation is now injected behind PricePlanService.

Today, when the UI state updates, the view model casts its PricePlanService field to PricePlanServiceImpl. It then calls isDeviceTypeFiltered(DeviceType.SmartPhone) and blocks on the result with blockingGet. The result is null-checked and written into CreateChildProfileUiState through copy$default inside a compareAndSet retry loop. Other callers are moving this same kind of cast to DeviceService3, which suggests the concrete object behind the interface is now that type. If so, the PricePlanServiceImpl cast would fail at runtime.

I am changing only the cast target and the import. I am keeping the blocking call, the null check and the retry loop as they are. I could call through the PricePlanService interface instead, but that depends on whether the interface declares isDeviceTypeFiltered, which still needs a look. Matching the other call sites is the smaller step. The PricePlanService import stays because the field is still typed that way.

A test should inject a DeviceService3 that returns true, then false. It should check that the state's device-filter flag matches each value and that no ClassCastException occurs. The test should also confirm that a null emission still fails the null check.